In the cross-room record dialog, the placeholder shown when the list is empty ("暂无数据") or when loading fails (the server message) uses white text. The text probably blends into the dialog background and is hard to read. It should appear in a readable gray, matching the other PK/battle dialogs.

CrossRoomRecordDialogFragment sets an empty view on recordList in two places. One is when response.list is empty, which shows "-------暂无数据--------". The other is the error path, which shows "-------${it.msg}--------". Both inflate CommentNotDataLayoutBinding and then force tvComTitle to R.color.colorWhite. The white is probably why the text is hard to see on the dialog's background. The same hard-coded white also appears in MultiHallBattleRecordsDialogFragment and CrossRoomPkDialogFragment, including the latter's "搜索无结果" state, so I'm fixing them together.

I'm keeping the per-call setTextColor and only swapping colorWhite for the existing R.color.color_666666. Dropping the override to let the shared layout's default color apply might be tidier, but that layout's default isn't confirmed, and the layout is probably reused by screens that expect something else. The text strings and the adapter.clear() calls stay as they are. A check should confirm that both the empty-list state and the error state show gray text for this dialog, and I'd also check the search-empty state in the PK dialog.